On the outsource screen, a barcode that contains characters such as &, # or spaces corrupts the lookup and save requests, so the server receives the wrong value. A reply that is too short or malformed can crash the app instead of being reported. After a failed save (an HTTP error status, an unreadable reply, or the server refusing the entry), the Save button stays locked, and the operator has to clear the screen to try again. Scanned text should reach the server unchanged. Every unsuccessful save should be reported and should allow another attempt. Only a successful save should block a repeat.

Today both searchItemInfo and uploadItem build their URLs by pasting the scanned Barcode straight into the query string. A label containing &, =, # or a space therefore splits or truncates the query. The server then sees a different barcode, or extra parameters that came from the scan. The other query values, such as WHCd, MachineCd and ItemCd, probably come from lists the app chose itself, so the scanned text is the part that needs encoding. I will run the barcode through URLEncoder.encode. The one-argument form uses the platform default charset, which I expect to be UTF-8 on Android. The sibling screens (import, shipping) get the same encoding so the screens behave alike.

The second problem is the reply unwrapping. The body is a JSON string literal around escaped JSON, and the code drops the first and last character and then unescapes. That substring call currently sits before the try block. An empty or one-character body throws on the OkHttp callback thread, outside any handler, which probably takes the app down. Moving the unwrapping inside the existing try means a bad body is caught like any other parse error. I am moving it rather than adding a separate length check, because the try already covers Jackson failures and a length check would miss other malformed bodies.

The third problem is saveCheck. uploadItem sets it to true before the request goes out. Today only onFailure, Clear and onDestroy reset it. A non-2xx response falls through silently and leaves it set. So does a parse exception, which is only printed, and so does a reply whose StatusID is not "OK". In each of these cases nothing was stored, yet Save stays blocked. The cleanest fix is to send the error status and the unreadable-reply cases through the same onFailure path the callback already has. That reuses the existing reset and reporting instead of duplicating them. For a non-successful status I close the response first, because its body is never read. I wrap the cause in an IOException to match onFailure's signature. For a refused save I clear saveCheck right after the loop that picks insertResult2, before the toast, so the refusal message still shows.

Some edge cases need care. The existing comment notes that insertResult2 may still hold the previous result if no entry carried a StatusID. In that case the decision to clear saveCheck follows the stale status, and that stays as it is. If StatusID were null, the equals call would throw inside the try and end up in onFailure, which resets the flag anyway. I still need to look at what onFailure does on the UI side. Calling it from onResponse runs it on the callback thread, so it must already post its toast through the UI thread.

The save button's comment should now say the flag is also cleared on refusal. The shipping screen's comment about saveCheck changes the same way. The import and domestic screens also switch to reading the PO from pono rather than MantaData.ChosenPoNo. That is a separate, parallel fix that does not touch this screen.

Tests should cover these cases. A barcode containing & and a space must arrive at the server as exactly the scanned text. An empty or one-character body must not crash; it should be reported as a failure with saveCheck false afterwards. An HTTP 500 must also leave saveCheck false, and so must a reply with StatusID other than "OK". An "OK" reply must leave saveCheck true so that a second press is refused.